The hospital tests cover joining an existing hospital, but nothing checks the other path through HospitalQuiryActivity: a user searches for a hospital name that does not exist yet and creates it. That flow has several steps: choosing the region, type and level, validating the contact name, and confirming in the creation dialog. A regression in any of them would go unnoticed. I want a test that walks a fresh user through creating a new hospital. It should check that they land on the profile step as the hospital's admin, and that the server stores the name, province and contact they entered.

The existing test in HospitalTest signs a user in, opens the hospital lookup screen, picks a hospital the server already knows, and asserts that it moves to PerfaceActivity with comId set and isAuth 2, pending admin approval. The create branch is untested. When the typed name matches nothing, the button under btn_next reads "创建医院". The form in R.id.listView then needs region, type and level. The et_contact field is validated, and a creation dialog has to be confirmed. I want one test that drives that whole path with a phone number unused by other tests, so the hospital is really new.

I'll reuse the helpers the case already seems to have: signIn, open, type, text, click, choose, dialog, next, me and call. Typing the name triggers a debounced search, so I advance the main looper a little and then idleUntil the button text flips. That is more reliable than a fixed sleep. The three form rows open pickers when clicked. The region picker has a "确定" button somewhere under the decor view, and the type picker is a list choice. The level picker probably renders inside activity_rootview, so I search there for its "确定". That is worth rechecking if the click assertion fails. I first enter a one-character contact, "赵", to cover the name rule, and expect the toast "请输入的正确的姓名！". Then I enter "赵医生" and wait until the latest dialog is a HosCreatDialog, which needs an import, and press btn_creat.

The assertions should pin down the navigation to PerfaceActivity and that the user is the new hospital's admin (isAdmin 1), not pending approval. They should also cover the persisted data: fetching company/getCompanyInfoById for the user's comId must return the typed comName, province "湖南省" from the default region selection, and the contact "赵医生". Nothing else in the file needs to change.